The URL query parser in SoldalinTools crashes on some inputs. A pair with no "=" (such as a bare flag like "debug"), or an empty pair from a trailing "?" or a doubled "&", throws instead of being handled. It should treat a valueless key as having an empty value and ignore empty pairs.

Right now the parser takes everything after the first "?" (or the whole string if there is none), splits it on "&", and for each pair splits on "=" and reads `subArr[1]`. Pairs containing "imei=" are replaced by the imei argument. Any pair without "=" leaves a one-element array, so indexing at 1 throws. An empty query fragment is an empty string, which also has no "=" and fails the same way. That covers "a?", "a?x=1&", and "a?x=1&&y=2".

I will drop empty pairs right after splitting and use `getOrElse(1) { "" }` so a bare key maps to an empty string. That keeps a key like "debug" in the map instead of silently losing it, which seems more useful to callers than skipping it. The imei substitution and the rule that the last duplicate wins stay as they are. A value that itself contains "=" still gets cut at the second "=", and I am leaving that alone. The matching parser in AppUtils has the same flaw and gets the same fix so the two behave alike. Tests should cover a trailing "?", a trailing "&", a doubled "&", a bare key giving "", and the imei override.